Reading saved favorites (places, lines and schedules) relies on our custom Gson type adapters. To get adapters for nested objects such as the address, stop area, park, park-and-ride, ride-sharing park and company place, they call Gson's delegate-adapter lookup with a null skip factory. That is not a documented way to use that lookup, and it probably fails or behaves differently on current Gson releases. Favorites with these nested fields need to keep deserializing correctly, and they should do so through supported Gson behaviour rather than an undocumented edge case.

In `FavoritePlaceTypeAdapter`, the constructor gets `addressTypeAdapter` through `gson.getDelegateAdapter(null, new TypeToken<ISAddress>(){})`. Inside `read`, every time a "stopArea", "park", "parkAndRide", "rideSharingPark" or "companyPlace" field appears, the code calls the same method with null again to get an adapter for that nested type. `getDelegateAdapter` exists so a factory can skip past itself and find the next adapter in the chain. Passing null as the skip factory only works as "give me the normal adapter" by accident of how the factory loop is written. I suspect newer Gson versions reject a null argument there, which would break favorite deserialization. I still need to confirm that against the Gson version we build with. Either way, we should not depend on it.

What we actually want is the adapter Gson would normally choose for each type, and that is exactly what `gson.getAdapter(TypeToken)` returns. It also caches, so the lookups repeated inside `read` cost little. I could cache those nested adapters in fields, as is already done for the address. But that is a separate refactor, and swapping the call site is enough to remove the dependency on null. I'm keeping the existing structure and only changing how each adapter is obtained.

`FavoriteScheduleTypeAdapter` and `FavoriteLineTypeAdapter` use the same pattern. That covers the constructor fields, and in the line adapter also the per-array lookups for destinations, codes and maps. All of them should switch together. The comment in `FavoriteLineTypeAdapter` explains what `getDelegateAdapter` with a null skip factory returns, so it will be out of date once that call is gone and needs rewording. One edge case: calling `getAdapter` from a constructor while Gson may still be resolving adapters. If a nested type ever led back to a favorite type, Gson's in-progress handling should cover it, but I should check how these adapters are registered.

A test should deserialize a favorite place JSON that contains an address and each nested place variant, and assert that every setter received a populated object. It should also round-trip a favorite line with subNetwork, destinations, codes and maps, and a favorite schedule with stop area, line, stop point and direction. All of these should run against the Gson version the project declares.